In NodeIterator, the local variable holding the node returned by cursor.node() is called endEdge. That name is misleading, because the value is the neighbor currently being visited, not the end of an edge. Rename it so the iteration logic reads correctly, with no change in behavior.

In NodeIterator, each time the cursor finds a node, the code takes cursor.node() into a local named endEdge. It builds an EdgeCheck for owner and that value, pushes the check onto owner.stack, then builds a PathCheck from rootNode to the same value. The name endEdge suggests the far endpoint of some edge or path. In this loop the value is really the adjacent node under examination relative to rootNode. Anyone reading the PathCheck construction could misread what is being checked.

I'm renaming the local to neighbor and updating its two uses: the EdgeCheck constructor and the PathCheck constructor. The declared type stays Edge. Changing the type would reach beyond this file and needs its own look. The comments about stack order and removal by index stay true, since nothing in the push or removal logic moves. This is a pure local rename, so existing tests should keep passing unchanged and no new test is needed.